Comment list items still type their `updatedAt` as the `datetime.Timestamp` class. Meanwhile the comment, signature, payload and water-addition models are moving to ThreeTen's `ZonedDateTime`. The list item should carry the same date-time type as the comments it is built from. That lets the UI layer pass comment timestamps straight through, with no mismatch or conversion between the model and the list.

Today `CommentListItem` declares `updatedAt` as `datetime.Timestamp` and takes that type as the last constructor argument. The comment models are switching to `org.threeten.bp.ZonedDateTime`: the `PayloadComment` that holds `updatedAt` as a public field, and the one that exposes it through `getUpdatedAt()`. So whatever builds a list item from a comment would be handing a `ZonedDateTime` to a constructor that expects a `Timestamp`. Wrapping or converting at the call site would keep two time types alive in one flow. I'd rather make the list item use the same type, so I swap the import, the field and the constructor parameter, and leave everything else as it is.

The doc comment says hashCode needs `updatedAt` to be non-null, and only `name` and `stateOrDate` are checked. That stays true. equals and hashCode should now rely on `ZonedDateTime`'s own equality, which also compares zone, so the diffing of list items may behave a little differently. The code that constructs `CommentListItem` still needs a look so it passes the comment's `ZonedDateTime`. A test should build two items from the same comment and check that they are equal and have equal hashes.